Dialog buttons across the app are configured with bare integers: 0 for the confirm action and 2 for the cancel action passed to setLeftAction. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. Every such dialog should state its button's role by a readable name, with appearance and behaviour left exactly as they are today.

In this view model, both the group-name input dialog and the max-count dialog call addAction with a literal 0 for the confirm button and setLeftAction with a literal 2 for the cancel button. These integers are the action "prop" argument that CustomDialogAction uses to decide how a button is styled. The values work, but they are magic numbers, and the same pattern shows up in many other fragments and view models. My plan is to give these values names on CustomDialogAction, ACTION_PROP_POSITIVE for the 0 and ACTION_PROP_NEGATIVE for the 2, and then use the names everywhere the literals appear.

The constants must keep the old values exactly. If they do, this is a pure rename with no runtime effect. The other choice the code hints at is to add builder helpers such as a positive-action method. That would change the builder API and touch more code, so plain constants are the smaller, safer step. I also leave the first 0 argument to addAction alone, because it is a different parameter and not the prop. Other call sites that use these literals need the same swap, and a project-wide search should catch any I miss. To pin this down, a test should check that ACTION_PROP_POSITIVE equals 0 and ACTION_PROP_NEGATIVE equals 2, so the dialogs render the same as before.